Across the app, every findViewById result is cast by hand to TextView, Toolbar, ListView and so on. Since findViewById became generic, these casts are redundant noise and draw lint warnings. The lookups should read without casts and behave exactly as they do now.

In UserActivity.initContent, the toolbar, inviteCodeText, clicksText and infoList lookups each wrap findViewById in an explicit cast. With a generic findViewById signature, the return type is inferred from the assignment target, so the casts add nothing but clutter. I am dropping only the casts. The declared types of the local Toolbar and the fields stay as they are, which keeps inference pointing at the same classes. If a layout ever held a different view type under one of these ids, the ClassCastException would still happen at the assignment, so runtime behaviour is unchanged. Suppressing the lint warning would hide the clutter rather than remove it.

The same cleanup belongs in every other activity, fragment and view holder, including lookups of the form view.findViewById, so the codebase stays consistent. No test is needed for behaviour. A successful compile against the generic API is the real check, which probably depends on the compile SDK or support library level and needs a look.